Layout modifier calls across the UI code go through helpers with opaque names, such as the single-letter `a.i` and `a.h` for padding and `c.c`/`c.d` for sizing. That makes screens like the hint text hard to read and maintain. Call sites should read as padding and size operations, with layout behavior left unchanged.

In `HintContent.invoke`, when `kind == 0` the text gets a modifier built by `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, 16f, 10f)`. Judging by the arguments, that is horizontal and vertical padding. Otherwise it gets the bare companion. Nothing in the name `a.i` says what it does. The same helper is used across chip, section and drawer code, and the sibling `a.h` is used for uniform padding, so readers have to guess each time. I'm pointing every call site at `PaddingModifiers.padding`, which has one overload for two values and one for a single value. The sizing helpers become `SizeModifiers` members: `fillMaxWidth`, `height` and `FillWholeMaxSize`.

This is a rename only. The arguments, the `kind == 0` branch, the white color and the `TextHelper.text` mask stay exactly as they are. The risk is that an overload resolves to a different function than the old one did, so I still need to confirm that `PaddingModifiers.padding(holder, float, float)` keeps the horizontal-then-vertical argument order of `a.i`. A test should check that the hint still renders with 16 by 10 padding when `kind == 0` and with none otherwise.